The sidekick request payload has no way to send a user's answers to training questions, or to ask the server for training-mode data. Today a client building a request can carry a configuration query or an opt-in query, but nothing for training. Anything sent for training by a newer peer is only kept as opaque unknown data, not as typed objects. We want the payload to carry both kinds of training content as typed messages that survive a full write-and-read round trip. This matters because the training-question flow needs the same request channel the other queries already use.

The payload class currently holds scalar fields plus two nested messages, configurationQuery and optInQuery, the latter on field 4. Each nested message follows the same pattern. clear() nulls it, writeTo emits it only when non-null, computeSerializedSize adds its size under the same condition, and mergeFrom matches its length-delimited tag. Any other tag falls to storeUnknownField. So training data from a peer is kept only as raw bytes, and client code has no typed place to put answers.

I will add two nullable message fields after optInQuery, on field numbers 5 and 6. Their wire tags are 42 and 50, which is (field << 3) | 2 for length-delimited. The answers field uses the new TrainingAnswers type, which holds a repeated list of answered questions. The data-request field uses a TrainingModeDataRequest type, which probably also needs adding and still needs a look. The class extends ExtendableMessageNano, so extensions would be an option. But every other nested query here is an explicit field, and the serialization code is written out by hand, so explicit fields keep the style consistent and keep access cheap.

Several details must line up. writeTo and computeSerializedSize must use the same conditions and field numbers, or cachedSize will disagree with the bytes actually written. In mergeFrom I reuse an existing instance rather than replacing it, as optInQuery does, so a repeated occurrence merges into the same object. clear() has to reset both fields too. Tests should cover a round trip with each field set and then both set. They should check that serialized size equals the written byte count, and that unset fields add no bytes. They should also confirm that two concatenated encodings merge, and that a parser from before this change keeps fields 5 and 6 as unknown data.